The view-binding classes for the activities call helpers with unclear names: `b_2.a`, an `a_2` click listener with a method `a(View)`, and an `unbind` hook spelled `a()`. These likely don't match the Butter Knife runtime API the project depends on. The bindings should compile against the library's real names and behave the same.

Right now `AboutUsActivity_ViewBinding` looks up `tv_title` and `iv_back` through `b_2.a(...)`. It attaches an anonymous `a_2` whose `a(View)` override calls `target.onClick()`. Its unbind override is named `a()`. `Unbinder` and the listener base class probably declare `unbind()` and `doClick(View)`. If so, these `@Override` methods don't override anything, and unbinding would never be reached through the interface. The fix is to use Butter Knife's internal API directly. `Utils.findRequiredViewAsType` serves typed fields, `Utils.findRequiredView` serves click-only views, `DebouncingOnClickListener` with `doClick` handles clicks, and the override is `unbind()`. I won't add adapters to keep the odd names.

The same rename applies across the sibling bindings: HomePage, Announcement and AppointmentSuccessful. HomePage also needs `Utils.castView` for a view that is both a field and a click target. Field ids, the description strings and the click targets stay the same. The check is that each binding compiles. It should also fill its fields, route an `iv_back` click to `onClick`, and throw "Bindings already cleared." on a second `unbind()`.